The passkey screen's view model builds its own login and passkey repositories, while the main login screen's view model gets both from the shared login feature wiring. The two screens can therefore end up with differently configured repositories, and neither can be swapped in one place for testing. The passkey view model should take both repositories from the same shared source as the login screen. Passkey sign-in must keep working as before, and so must the passkey nudge check that runs after login.

PasskeyViewModel creates its dependencies itself: loginRepository lazily builds a LoginRepositoryImpl and passkeyRepository a PasskeyRepositoryImpl. NidLoginActivityViewModel, by contrast, now takes both from NidLoginFeatureModule through provideNidLoginRepository and providePasskeyRepository. I'll point the two lazy properties at the same providers so both screens share one wiring point. I keep the lazy delegates. The use cases built in property initializers, FetchRegistrationRequestJson, GetPasskeyEligibility, ManagePasskeySuccessRecord and the rest, take passkeyRepository, and the first of them triggers the lazy lookup on construction, so the module is reached when the view model is created. Whether the module hands out a fresh or a shared instance per call still needs a look, because the success record is written through it.

The nudge check, the last step of getPasskeyEligibility, moves into a small helper in the same package that calls passkeyEligibility.afterLogin() and passes isPasskeyNudgeTarget to the callback. For that, passkeyEligibility has to become internal instead of private. I prefer that to handing the helper the repository and letting it build its own GetPasskeyEligibility, because then the helper uses the view model's own instance.

In the login flow, the call to verifyCredential.fromSdk passes named arguments. They become json and response in place of authenticationRequestJson and getCredentialResponse, probably to match renamed parameters on that use case; other callers of fromSdk likely need the same update. A test should pin down three things: the view model gets its repositories from the module, the nudge helper answers the callback with the eligibility result, and the passkey login still writes the success record before it notifies observers.